The exam grades screen registers a broadcast receiver for "finish_activity_exam_grades" and never unregisters it. When the screen is destroyed, the receiver is left behind and Android reports a leaked receiver. Each screen should release its receiver when it goes away.

Right now exam_grades builds its finish receiver as a local variable inside onCreate and registers it for "finish_activity_exam_grades", which exam_results.homeClicked sends. Nothing ever unregisters it, and once onCreate returns there is no reference left to pass to unregisterReceiver. So every time this activity is destroyed, the context still holds the receiver, and Android logs a leaked IntentReceiver. I'll make the receiver a field and unregister it in a new onDestroy override before calling super.

The receiver here is registered exactly once, unconditionally, in onCreate. That means it is never null by onDestroy, and unlike gradesActivity and levelActivity, which register per click, I don't need a null check or a replace-on-re-register step. The same leak exists in exams_list, main2, levelActivity, gradesActivity and problemGiven, so they get the same treatment. A test should open and close this screen repeatedly and check that no leaked-receiver warning appears. It should also check that the home broadcast still finishes the activity while it is alive.